The sale view screen shows a wrong total once a sale passes a million. A sale stored with a total of 1040000 comes back from the database as "1.04e+06", and that text is what the screen shows. Totals should appear exactly as stored, in plain digits. Cashiers and owners read this screen to check what was charged, so a rounded or scientific-notation figure is misleading.

The trouble is in how DatabaseManager reads rows. Every cell goes through cursor.getString, and for a REAL column getString turns the value into text with only about six significant digits. A total of 1040000 therefore comes back as "1.04e+06". Smaller totals hide the problem, which is probably why it has gone unnoticed. I could patch the view activity to reformat the total, but the same helper feeds every screen that reads rows. So I fix it at the source with one shared cell reader. It leaves integer and text cells on getString. For a float cell it reads the double and writes it through BigDecimal with trailing zeros stripped, in plain notation, so a whole value like 2500 shows with no ".0".

All three row-reading methods in DatabaseManager have to use this reader. The test for QrPosTransaksiViewActivity should insert a PJualNew row whose TOTAL is 1040000 under a fresh kode, open the activity with that kode, and assert that textTotal reads exactly "1040000". That checks the whole path from database to screen. It also relies on the TOTAL column probably being stored as REAL, which I still need to confirm.